The USB export screen's drive and folder list items are now built by helper classes in other files, but those helpers cannot use the drive chip and folder tile composables. These are private to the export screen file, so the module fails to compile. The composables should be usable across the module.

Today DriveChip and FolderTile are private top-level composables, so only the file that holds UsbExportContent can see them. The new item-content helpers live in other files. One is the DriveItemContent class, which calls DriveChip for each drive, so they cannot resolve those functions. I could move the helpers back into this file, but that defeats the point of splitting the lazy-list item code out. Making the functions public would expose them beyond the module for no reason. Internal is the narrowest visibility that works, so I'm using it and leaving the signatures and bodies alone.

The caller has to match the real parameter names. DriveChip takes info, not drive, so the call site must pass info = drive along with selected, enabled and onClick. Widening the visibility could clash with another top-level function in the module that has the same name and parameters. I'll check for that. What matters most is that the module compiles. A UI test could also check that the selected chip gets the accent border and that chips are disabled while copying.